The telemetry model classes, with Device as the one in question, use parameter names like i, i2, j, j2, j3, str, str2 and obj in their constructors and equals. Anyone reading or calling these constructors has to count argument positions to tell sdkLevel from mediaPerformanceClass, or availableMemory from totalMemory from storageSpace. The mask argument of the deserializing constructor is just "i". I want the parameters named after the fields they fill, so the code reads clearly and argument mix-ups are easier to catch. Behaviour, field values and missing-field handling should stay exactly as they are.

Device has two constructors. The public one takes two ints and three longs. It reads Build.MANUFACTURER, Build.PRODUCT and Build.MODEL into local strings, copies those into the fields, then assigns the five numbers in order. The deserializing one takes a mask plus all eight values. It checks that the low eight bits of the mask are set (255), calls throwMissingFieldException if they are not, and then assigns the fields. equals takes obj. None of this is hard, but the names carry no meaning. With three adjacent long parameters, a caller swapping totalMemory and storageSpace would compile and pass silently.

The fix is pure renaming. Each constructor parameter takes the name of the field it fills. The mask becomes "seen" and equals' parameter becomes "other". I'll assign Build.* straight into the fields rather than through the str/str2/str3 temporaries, since they add nothing. I considered going further, for example reordering parameters or grouping the memory values, but that would change call sites and the serializer contract. A rename keeps the signatures byte-for-byte compatible for callers: same types, same order.

Edge cases are about not shifting anything. Each this.x = x must pair with the right parameter, so this.sdkLevel must get sdkLevel, not mediaPerformanceClass. The mask test must stay 255 != (seen & 255), and both the throwMissingFieldException call and the following unreachable throw null must stay. The comment about a mask of 127 lacking storageSpace still holds. Inside equals, the cast to Device must keep using the renamed parameter.

The same cleanup applies to the sibling model classes (Instance, Environment, Log) and to the sender lambdas, so the naming is consistent across the package: "seen" for masks, "other" in equals, "database" and "result" in the coroutine methods. Other files probably need the same treatment and still need a look. A test should pin the behaviour down. Build a Device with distinct values for each numeric argument and assert that each field holds the matching value, which catches any swap. Decoding with a full mask should succeed, and decoding with 127 should raise the missing-field error. equals should still hold for identical instances and fail when any one field differs.